The web pages the app hosts ask it for the phone's connected Wi-Fi (SSID, radio type) and for the server type. Those answers should keep working now that the name "Wi-Fi info manager" belongs to the gateway's Wi-Fi settings cache used by the settings screens. The "serverType" answer should also report the server type rather than the server region code.

WebJsApi answers getConnectWiFi and the device-info call with getConnectedWifiInfo from unnamed.WifiInfoManager, which describes the Wi-Fi the phone is on. The new settings view models (WifiStateNotifier, WifiDetailViewModel) use a different WifiInfoManager from the wifisetting package, which loads the gateway's WiFiInfoAll. Two unrelated classes sharing one simple name invite wrong imports. The phone-side helper therefore moves to a separate class, WifiTestManager, and the bridge calls its getConnectedWifiInfo. The bridge keeps the same shape: the device-info call still reads "SSID" and "RadioType" from the returned JSONObject, and getConnectWiFi still passes the object straight to the handler. I still need to check that the moved method keeps those keys and its empty or null behaviour.

getServerType currently fills "serverType" with CountryCodes.getServerRegionCode(). The key name and the JS method name call for the type, so it should come from CountryCodes.getServerType(). The errorCode handling stays the same. Tests should pin that getConnectWiFi returns what WifiTestManager reports, and that "serverType" equals CountryCodes.getServerType(). Other callers of the old helper probably need the same import change.